In the take-photo screen, the backing list of the user's photos is called `objs`. The local list of ids sent when deleting a photo is called `crunchieIds`. Neither name says what the value holds, and `crunchieIds` is unclear for what is just a list of take-list ids. This makes the delete and open-detail paths harder to read and review. Rename these so a reader can tell at a glance what each holds, with no change to behaviour. Several other screens have the same kind of meaningless local names and are being tidied along with this one.

The activity keeps one `ArrayList<TakePhoto>` field, `objs`. It is handed to `TakePhotoAdapter` when the recycler view is set up. `deleteTakePicture` reads from it: it builds a one-element list of `takeListId` values, sends it as JSON through `deleteTakePicture`, and on success removes the entry and refreshes the adapter. The detail click handler also reads from it, putting the selected item into the intent under "take_picture". The names `objs` and `crunchieIds` carry no meaning, so each use has to be traced back to its declaration to understand it.

I will rename the field to `takePhotos` after its element type and the adapter it feeds. I will rename the id list to plain `ids`, since the comment above it already explains the JSON-array shape. I considered something more specific like `takeListIds`. Other files in this same sweep, for example the want-to-buy deletion, use `ids` for the identical one-element pattern, so using `ids` here keeps them consistent.

Every reference has to move together. That means the adapter constructor argument, the index read and the removal inside the subscriber, and the `putExtra` call. Inside the subscriber the field is reached through `this@MyTakePhotoActivity`, and I keep that qualifier. The removal still looks up by `position` and calls `remove` on the object. If the list changed between the click and the response, that index could point elsewhere. That is existing behaviour, though, and this rename does not touch it. The intent key "take_picture" and the JSON payload must stay exactly as they are, because a receiving screen and the server depend on them.

A test should check only that behaviour is unchanged. Deleting at a given position should still send a single-element array of that item's `takeListId`, and on success should remove the item and notify the adapter. Opening an item should still pass that same `TakePhoto` under "take_picture". The field is private, so nothing outside this class should need to change, but a project-wide search for leftover references is still worth doing.